Several framework calls in the application class use short, unclear names: one-letter classes and methods for Firebase startup, Crashlytics keys, the process lifecycle observer and the Kotlin unit value. Nobody can tell at a glance what `c.a(this)` or `d(owner)` does, and these calls are hard to check against library documentation or to update. Related UI and lifecycle helpers have the same problem. Every such call should use the library's documented public API name. Startup, crash reporting and background/foreground handling must behave exactly as they do now.

Today `initFirebase2` starts Firebase with `c.a(this)` when Firebase is enabled. After the core starts, and only outside the service process with Firebase enabled, the code calls `com.google.firebase.crashlytics.c.a().a("SessionId", ...)` and then `.b(...)` with the device identifier for logging. The process-wide listener is registered through `androidx.lifecycle.s.j().c().a(lifeCycleListener)`. The one-shot EventBus lambda returns `kotlin.l.a`. `TivoProcessLifeCycleListener` implements `androidx.lifecycle.b` and overrides `d` and `f`. Its log lines say these are the background and foreground callbacks. None of these names tell a reader what they do, and the import of `com.google.firebase.c` hides which class it is.

The fix is to spell each call by its public name. Firebase startup becomes `FirebaseApp.initializeApp`. The two Crashlytics calls become `FirebaseCrashlytics.getInstance().setCustomKey` and `setUserId`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The lambda returns `kotlin.Unit.INSTANCE`. The listener implements `DefaultLifecycleObserver` with `onStop` and `onStart`, both taking a `LifecycleOwner`. I could keep the short names and add explanatory comments, or wrap them in small helpers. That would still tie the code to names that nothing documents, and every other call site would keep the same problem. So I am replacing them directly.

The risky part is getting each mapping right, especially for the lifecycle callbacks. For the process owner, `onStop` fires when the app leaves the foreground and `onStart` when it returns. That matches the existing "App moved to background" and "App moved to foreground" logs, so `d` maps to `onStop` and `f` to `onStart`. `@Override` catches a misspelled name, but it would not catch a wrong choice such as `onPause`. That would compile and quietly change when `PreferenceUtils.onAppBackgrounded` runs. The Crashlytics calls need the same care: the two-argument call is the custom key and the single-argument one is the user id. The `isFirebaseEnabled()` and `serviceProcess` guards, the order of calls and the late registration of the observer all stay as they are. The doc comment above the listener class still names `d` and `f`, so it needs a look so that it matches the new method names.

Other files use the same kind of names and need the same treatment. `QuickAppRatingSnackbar` uses `getView`, `dismiss` and `getContext`, and its auto-dismiss observer implements `DefaultLifecycleObserver`. `LifecycleListener` uses `addObserver`, `removeObserver`, `onDestroy`, `onPause` and `onResume`. `ChannelListFragment` uses `dismiss`, `getResources`, `getContext`, `getActivity` and `setContentPadding`. Any remaining short-name calls in those files, or in files I have not checked yet, probably need the same pass.

Tests should pin down the following. Firebase is initialised only when enabled. The session id custom key and the user id are set only in the non-service process. Moving the process to the background runs the background path and returning runs the foreground path, each exactly once per transition. The EventBus subscription still unsubscribes after the first sign-in-initialised event.